The rating dialog doesn't build against our shared Compose components, and its colours don't follow the design system. The close button and the star tap use arguments the shared button and press-scale modifier don't take. The review area depends on a generic section renderer that doesn't fit this dialog. The star colours come from loose theme helpers, not design tokens. I want the dialog to compile again and look right. Once a rating is picked, a plain review field should appear with the review hint as its placeholder. Unselected stars should use the disabled text colour and selected ones the warning accent. Tapping a star should still rate it.

Right now `RatingDialog` builds its close `IconButton` with `iconRes`. The review block under the `AnimatedVisibility` hands the whole state to a `ComposeSectionRenderer`, along with `onReviewChanged`. `RatingStars` takes its default colours from `getThemeTextColor()` and `readCardColor()`. `AnimatedStar` wires the tap through `withVibrationAndPressScale(onAction = ...)`. These calls probably don't match the real signatures. Elsewhere the same modifier is being moved to `pattern` plus `onComplete`, and `getThemeTextColor` is being replaced by `SimpleTheme` colours. So the dialog should line up with the same APIs.

For the review I'm not keeping a generic section renderer. The dialog only needs one text input bound to two fields: `state.writtenReview` and `state.writtenReviewHint`. So I'm using a full-width `OutlinedTextField`. Its value comes from the state, `onReviewChanged` is its change callback, and the hint is the placeholder. This drops the indirection of passing the whole state as a "section adapter". The visibility rule stays the same: the field shows only while `selectedRating > 0`.

For colours I'm taking `getTextColorDisabled()` from `MiscUtils` for inactive stars and `SimpleTheme.colors.accent.warning` for active ones. The warning accent is an actual design token, not an ad-hoc helper. The close button switches to `iconId` and now passes `enabled = true` and `size = 24f` explicitly. The 32 dp outer size and the `CircleShape` stay. For the star, `onComplete` calls `onRate(index)`. I pass `pattern = null` because I don't pick a vibration for stars here. Whether null means no vibration at all still needs a check in the modifier. The old unused imports go away.

Tests should pin down a few things. Tapping the star at a given index calls `onRate` with that index. The review field is absent at rating 0 and appears once a rating is chosen. Typing into it forwards the text to `onReviewChanged`. The placeholder shows `writtenReviewHint` while the review is empty. A screenshot check of the star colours in light and dark themes would catch token mix-ups.